In the user topic list header, the background image (user.bj_img) goes through a different ImageLoaderUtils call than the avatar right beside it. Make it load through the same placeholder-based path, keeping user_pic as its placeholder, so the header behaves consistently and does not depend on an API the project is dropping.

In UserTopicAdapter's header binding, the background ivBgImage loads user.bj_img through displayImageWithPlaceholder with R.mipmap.user_pic. The avatar on the next line already uses displayHeadImageWithPlaceholder with default_head_pic. The image loader API is being consolidated across the project. Other call sites are moving from displayWithPlaceholder to displayHeadImageWithPlaceholder, from displayRoundImage to displayRoundHeadImage, and from displayLocalImage or displayHeadImage to displayImage. So the plain placeholder variant probably no longer fits the set of methods that remain.

I'll switch the background to displayHeadImageWithPlaceholder and keep user_pic as its placeholder, so the fallback image stays what it is now. I'm not choosing plain displayImage, because that would drop the placeholder when bj_img is empty or fails to load. One thing to check is whether the head-image method applies any head-specific transformation, such as circular cropping. That could distort a wide background. A test should confirm that a null or empty bj_img still shows user_pic, and that a valid URL renders without cropping.